ClassResolver.resolveClass only accepts the older class-id and reporter types. Callers now hold the newer class ids, such as those from the Kotlin-to-Java class mapping, plus a metadata version. It should accept these and still return binary names like "a.b.Outer$Inner".

Today resolveClass takes a ClassId and a Reporter and null-checks both, though the context is otherwise ignored. It reads id.relativeClassName.fqName.text and swaps each '.' for '$'. It then prefixes the package from id.packageFqName unless that package's fqName is root. The surrounding code now builds class ids as xx values with an eu0 package and an eu0 relative name, for example in PlatformClassMapper. The version context now travels as MetadataVersionInfo, so the old signature no longer fits. I could have callers convert xx back into ClassId, but that adds a round trip for no gain. Instead I retype the parameters and read the equivalent fields: id.b.a.a for the relative text, id.a for the package, and pkg.a.c() as the root check. The field names are unclear, so I need to confirm that c() really means "is root".

The prefix relies on the package's toString, so I still need to check that eu0 prints as a dotted name. The context stays unused but remains null-checked. Every caller has to pass an xx and a MetadataVersionInfo, and those call sites still need a look. Tests should check three things: package a.b with Outer.Inner gives "a.b.Outer$Inner", the root package gives "Outer$Inner" with no leading dot, and a null id or context still throws.